When a driver submits a deposit voucher on the self-deposit upload screen and the server rejects the submit (for example with a "busy" message), tapping submit again should resend the vehicle and violation deposit amounts they typed, together with the already uploaded image. Today nothing checks that a retry keeps those amounts, so a retry could go out without them. Such a submission would record the wrong deposit for the order. We want this retry behaviour pinned down so it stays correct.

The self-deposit flow opens an order, taps "押金支付", and lands on SelfUploadBillAty. There the user types amounts into et_car_dp and et_vio_dp, picks an image through rl_img and "从相册选择", and submits with confirm and then "确定". The existing tests cover the straight success path that ends in the "提交成功" toast. None of them covers what happens when the confirmAndUploadOrderDepositImg gateway answers with a failure code and the user tries again.

I want a test that reproduces that sequence. The upload gateway returns a preview path. The first confirm call fails with "busy", and I check that this message reaches the toast. Then I switch the gateway to Self.OK and tap confirm again. The assertion that matters is the body of that second request: it must still carry imgUrl set to the preview path, vehicleDepositAmount "1000" and violationDepositAmount "500". If the activity rebuilds its request from cleared or stale state after a failure, those fields would be missing or empty. Checking the body is stronger than checking the toast alone. I also check that the final toast is "提交成功".

The second tap does not go through "确定". I assume the retry either skips the confirm dialog or the helper handles it, so this may need a look when I run it. The image is a tiny JPEG file written to a temp file and passed in through the stubs.image property, the same way the other tests feed in the gallery pick. I also grant the storage permission first so the picker opens. No production code change is planned alongside this test.